Across the app, view lookups in activities and fragments still cast the result of findViewById to the field's view type. With the generic signature of current SDKs these casts are redundant, clutter the code and raise IDE/lint warnings. Drop them everywhere, with no change in behaviour.

In HomeFragment.initView I look up the banner, the toolbar title and the video menu row, casting each result to FlyBanner, TextView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, so removing the explicit cast keeps the same failure mode. The only risk is a field declared as a type that findViewById cannot infer, and every field here is a plain View subclass.

I do this the same way across the other fragments and activities (FunctionFragment, RegisterActivity, EditeUserActivity, AdFragment, AdDialogFragment, MainFragment). That includes the redundant Bitmap cast on getParcelableExtra, which is also generic. Call sites where the result is passed straight into a method, not assigned, would still need a cast, so I check each one. A compile plus a quick launch of each screen is enough to confirm nothing changes.